Binary columns typed as LONGVARBINARY (Oracle LONG RAW) come back empty when the connector reads a row: the value stays null and the key has no '*'. They should be read and cleaned the same way BLOB columns already are, so that such data is not silently lost.

Right now, when a column's type is BLOB or LONGVARBINARY, the code calls rs.getBLOB(i) for both and converts the result with toByteArray. A LONG RAW column is not a LOB, so asking for a BLOB probably fails or returns nothing. Any failure is swallowed by the surrounding try, so the value quietly stays null and the key is written without '*'. I'd rather not add a second, near-duplicate branch for LONGVARBINARY. Instead I'll produce a byte[] arr per type: rs.getBytes(i) for LONGVARBINARY, and the existing getBLOB/toByteArray path for BLOB. Then one shared null check feeds the existing cleanBytes and Bytes handling.

That keeps the escape processing and the '*' marking in one place. SQL NULL gives null from getBytes and from getBLOB, so the "null leaves the key unmarked" behaviour holds for both types, and I'll reword the comment to say so. getBytes reads the whole LONG RAW stream. That should be fine, but LONG columns generally need to be read in select-list order, which may still need a look. A test should cover three cases: a LONG RAW column with data gives a cleaned Bytes value and a starred key, a NULL LONG RAW stays null and unstarred, and BLOB columns are unchanged.